The coin-mission and daily-attendance entries in the star coin center open their target screen through a hard-coded class-name string. If that activity is renamed or moved, the taps fail at runtime. The launch should be checked at compile time.

Right now both click cases, id_coin_mission_item and id_daily_attendance_item, build their Intent with setClassName and the literal "com.rallerex.activity.activity.CoinMissionActivity". Only the free_coin_page_index extra differs: 1 for the mission tab, 0 for daily attendance. The string is never checked by the compiler. A rename or package move would still build, and the tap would then crash or do nothing. I'll switch both to the explicit-component constructor with CoinMissionActivity.class. That is why the string has to go; I'm not moving it into a shared constant.

The extras, startActivity and the umeng tracking calls stay exactly as they are. This file probably needs an import for CoinMissionActivity, and I should confirm that class is reachable from this module. A test should tap each item and check that the started intent's component is CoinMissionActivity, with free_coin_page_index set to 1 or 0 to match.